Opening "Nuevo acuerdo" from the wallet's deals list ("acuerdo/nuevo") still shows the old creation form. On that form you pick a contact, give a description, enter stage amounts and press "Crear acuerdo". The fuller proposal form already exists but nothing displays it. That form lets you look up the other person by ToroKey, email or phone, and set your role, the type, a title, the conditions, the asset and the stages with their total. It then sends the proposal with "Enviar propuesta". That route should show the proposal form inside the app's usual scaffold, so people can propose deals to anyone, not only to saved contacts.

Right now the router sends an `Agreement` route whose uuid is "nuevo" to `showNewAgreementForm(navigator)`, and every other uuid to `AgreementScreen`. `ProposalContent` takes everything the proposal needs as parameters, including the stage list, the total, a coroutine scope, the navigator and state holders for counterpart, role, type, title, conditions, asset list, chosen asset, info message and a sending flag. No screen owns those states, so nothing can host it. I need a screen beside `AgreementScreen` that creates and remembers those states and passes them in.

The starting values are one empty `StageDraft`, no counterpart, role "pagador", type "trabajo", empty title and conditions, no info message, and not sending. The asset options default to just "USDT", with "USDT" chosen. In a `LaunchedEffect` I fetch the wallet's assets through `apiCall { activos() }`, take the distinct non-null `activo` values and replace the options only if the list isn't empty. A failed call is caught and leaves the USDT default in place, so the form never ends up with no asset to pick. I compute the total on each recomposition by folding the stages. Each amount goes through `normalizeAmount` into a `BigDecimal`, and a blank or unparseable amount counts as zero instead of throwing while the user is still typing. The body goes in `AppScaffold("Nuevo acuerdo", …)` with back popping the stack. I call `ProposalContent` with zero padding and add no scroll wrapper, because its panel already scrolls. Several of the types and wrappers it expects have unclear names (the navigator type, the state list, the scope and padding wrappers), so I match its signature exactly rather than guess friendlier types.

The router then has to call `NewAgreementScreen(navigator)` for "nuevo". The form also uses the `RecipientPicker` bridge, probably with the default for `enabled`. That bridge currently passes `enabled` through literally, so the picker could come up disabled. It should treat bit 2 of `defaults` as meaning "use the default, true".

The deal tests need rewriting around the new form. A test should go from the wallet's "Acuerdos" to "Nuevo acuerdo" and wait for the "ToroKey, correo o celular" field. It then searches "beto", presses "Buscar" and sees "@beto · sin verificar". It fills "Titulo", "Condiciones (que se entrega, como y cuando)" and two stages through "Entrega" and "Monto". After "Enviar propuesta" it should reach "Esperando aceptacion" with exactly one deal on the server. The later flows need a helper that leaves the deal's screen and reopens it, so the deal is read again.